The account settings screen no longer fits the shared settings-row components it uses. It still calls the toggle rows (face unlock and dark mode), the notification info row and the imported-wallet entry row with the old calling style, passing a leading zero, the composer and trailing flag integers. It also reads pinned state holders through explicit getter calls. Those components now take only their real arguments, so the screen must follow their current signatures. The rows, their labels, their checked states and their handlers should behave exactly as they do today.

Today this composable draws the account settings content. It reads several state holders through getValue(): pinnedLoading decides whether the accent-coloured progress indicator replaces the clickable label, pinnedHeader2 supplies the face-unlock checked flag, and the theme key's string is compared to "dark" to get the dark-mode checked flag. The two toggle rows go through SettingsItems.SwitchItem with a leading 0, then the label, the handler, the cached icon, the composer, and the checked flag last. The notification row goes through SettingsItems.InfoItem with a leading 0 and the composer trailing. The imported-wallet entry call passes composer and 0 after entryFrame.

These are manual composition plumbing, and the shared components no longer accept them. Because their signatures have moved to plain parameters, every call here to these components that still passes the composer or the changed-flags integer has to drop them. Otherwise the call no longer lines up with the function it targets. The getValue() reads become .value property reads, which is the normal way to read these holders. The cast to Boolean or String? stays in place, so the values seen by the branch, the switch and the "dark" comparison are the same.

For the toggles I point both the face-unlock and theme rows at the shared row composable in ChatComponents rather than keeping a local SwitchItem wrapper. That keeps one row implementation instead of two that can drift apart. I keep SettingsItems.InfoItem for the notification row and only trim its arguments, since it still exists under that name. Argument order matters here: the new row takes the label, then the handler, then the icon, then the checked flag. That matches the order the old call used once the 0 and the composer are removed, so the flag cannot be mixed up with another argument. The handler caching around onFaceUnlockChange and the ThemeToggle(activity, 4) instance stays as it is. So do the icon caching in the static fields and the "soon" label with rq.f_2.l() for the notification row.

Other files have to agree with this. The shared row in ChatComponents probably needs the four-parameter shape I call here. SettingsItems.InfoItem and the imported-entry function need their new signatures. The state-holder type needs to expose value as a property. I still need to check that nothing else calls the old SwitchItem shape, and that the composer-driven restart groups around these calls (the Y and S calls) still balance once these callees manage composition themselves.

A test should render the screen and check a few things. The face-unlock switch's checked state should follow the SecurityPrefs-backed state. The dark-mode switch should be checked only when the theme key value is "dark". Toggling each row should call its handler. The notification row should show its label and the "soon" text with no click action. While the loading state is true, the progress indicator should replace the label, and the label should return when it turns false.